Result handling across the payment screens is inconsistent. Some observers fold results with onLoading/onFail, others with onProgress/onFailure, and some callbacks are passed by position. The pay-bank model's identifier and display-name fields also need to be used under their new names. The callers should use one callback vocabulary (loading state, success, error) and the pay-bank fields as they are now named, so the code compiles and reads consistently.

In the credit card step 2 fragment, step2Result is folded with onSuccess and onFail, and submitResult is folded with onLoading followed by two positional lambdas for success and failure. The bank list code reads payBank.bankId to match the preselected bank against selectedBank.payBankId, and the spinner's selection listener shows "${bankId} ${bankName}" in infoText. The result fold is being unified to onState, onSuccess and onError; the list fragment moves from onProgress/onFailure to the same names. So this file has to follow: onFail becomes onError, onLoading becomes onState. I also name the success and error lambdas in submitResult rather than rely on position, so a later reorder of the fold parameters can't silently swap handlers. The pay-bank fields are now code and name, so the index lookup and the info text switch to those.

The lookup behaviour must stay the same. payBankId is compared to code exactly as it was to bankId, and indexOfFirst still gives -1 when nothing matches, which still feeds setSelection as before. The account-clearing rule keyed on userPickingBank and selectedBankIndex is untouched. Other callers of fold and of the old bank field names probably still need updating and should be checked. A test should confirm that a prefilled payBankId selects the matching spinner row, that infoText reads code then name, and that submit errors show a toast rather than moving on to CreditCardStep3Fragment.